The older login module, which handles phone login, login with a saved uid and token, logout, and nickname, avatar and profile updates, no longer fits the current login interface. The requests it listens for and the result events it posts are missing there, and its login-success event has no matching form. As a result the module and the screens that talk to it cannot work together. Those requests and results need to be defined on the login interface again, so phone login, logout and profile editing keep working without rewriting the module.

The login interface today defines a `LoginSuccessEvent` that takes a user type, a boolean flag, a `LoginInfo` and a `UserInfo`, plus a few other events. The older login module expects more than that. It builds `LoginInterface.queryResultEvent` with a no-argument constructor and then fills in `userInfo`. It also posts register, update-success and update-failure results, and subscribes to requests such as phone login, token login, logout and nick, avatar or profile updates. None of these types are on the interface, so the module has nothing to post or subscribe to. The module's side is already being moved onto `tv.master.jce.YaoGuo.UserInfo` and `LoginType`, so the interface types have to use that same `UserInfo`.

One option is to rewrite the module so it speaks only the newer events. That touches every login path in the module and every screen that listens for its results, which is a large and risky change for code that works. I would rather add the older request and result types to the interface as plain holders. Each one carries exactly the fields the module reads or writes. Failures with a code and message extend the existing `CodeMessage`, and code-only failures extend `CodeEvent`. I expect both base classes are already available to this file, but that needs a check. `EResult` also has to resolve from here. Some names are odd, such as the lowercase `queryResultEvent`, its `resule` field, and `UpdateUserinfofailed`. I keep them as they are because callers reference them by those names.

The tricky part is the older `LoginSuccessEvent(int userType, long uid, String token)` form. The newer event carries full `LoginInfo` and `UserInfo` objects, and the older module only passes a type, uid and token. Rather than build a partial `LoginInfo` from those three values, the legacy constructor delegates to the main one. It passes false for the flag and reads `TvProperties.LOGIN_INFO` and `TvProperties.USER_INFO`, so subscribers see the same complete objects the newer path gives them. That only holds if the module has stored the login before it posts the event. The module writes user info through `TvProperties.userInfo`, so I still need to confirm that this and `USER_INFO` are the same stored value and that the writes come first. Otherwise the event would carry stale or empty data.

Further edge cases follow from this. The uid and token arguments are ignored, so any mismatch between them and the stored login goes unnoticed. The boolean is always false for this path, whatever it means to subscribers. Subscribers that read `userInfo` from `queryResultEvent` have to handle it being null when the query fails. Elsewhere the module converts between the two `UserInfo` types when it calls the server, and the interface only ever exposes the `YaoGuo` one.

A test should pin the legacy success constructor: after storing a login info and user info, building the event from a type, uid and token must yield exactly the stored objects and false for the flag. Each failure event should keep the code, and where present the message, it was given. `queryResultEvent` should work both when built empty and filled in, and when built with a result and a user info. A round trip through the module should end with a compile-clean build and phone login posting a success event with the stored login attached.